Screens that run API requests through TaskUtil do not agree on how to do it. Most call createTaskThread with a TaskListener, while a few call createTask with a different callback type (TaskUtil.Callback in one place, TaskUtil.TaskCallback in another). Every screen should start its request tasks the same way: one factory name and one listener type. That would make the helper easier to use correctly and keep activities and fragments consistent when new requests are added.

Each call site builds an ApiRequest with params, a response class and a URL. It then gets a TaskUtil.TaskThread back from a factory and handles the result in onComplete(int, KyException, Bundle). The detail activity I'm editing does this four times: for the user tech info load, praise, cancel collect and collect, all through createTaskThread with a TaskUtil.TaskListener. Elsewhere, CollegeDetailActivity and CollectFragment already use createTask, but with Callback or TaskCallback. So the same concept goes by two method names and three listener names, and the onComplete signature is identical in every case.

I'm settling on createTask plus TaskListener. TaskListener is already what nearly every caller passes, so only the two odd sites need a different anonymous class type. createTask is the shorter name, and some code already uses it. Keeping createTaskThread would leave the odd sites still needing edits, so it saves nothing. The returned TaskThread stays as it is. RecordActivity assigns it to a plain Thread, so TaskThread is probably a Thread subclass and should remain one. Each anonymous listener body stays exactly as it is; only the factory name or the listener type changes.

TaskUtil itself still needs a look. It should expose a single createTask(ApiRequest, TaskListener), and the old name and the alternate callback types should go away or be folded in, so that nothing can drift back. I also need to search every remaining caller, not just the files I know about. The build is the main check. Beyond that, a test should confirm that a task made through createTask still calls onComplete on both success and failure, with the same code, exception and bundle as before.